In the wheel time picker, the pages composed while a wheel turns and comes back end up after the other pages in the tree. A screen reader reading from the top then hears the minutes out of numeric order. The pages should always stand in the order of their values, while Tab still enters the wheel at its current page.

Right now the pager builds its LazyListMeasurePolicy and sets keepsItemOrder to false. That makes LazyLinesMeasurePolicy skip items.subcompositions.arrange(keys), so pages keep the order they were composed in. This was done on purpose so that Tab lands on the current page and not on a side page. The side effect is that, after the wheel turns one way and back, the newly composed pages sit after the older ones, and a screen reader reads them out of order. I want the nodes always arranged by item order, so I'm dropping the flag completely. The pager then just holds a plain MeasurePolicy.

Focus entry moves into KeyStateHandler. When Tab moves into a lazy list from outside, it picks the first target that lies inside the content padding, which for a pager is its current page. This keeps the Tab behaviour without reordering the tree. The test turns a minute wheel down and back up, then checks that the five minute texts after ":" follow each other modulo 60.